When a user hasn't consented and non-personalised ads should be requested, the AdMob request can still go out without the "npa" flag. A second extras bundle with the targeting values is attached for the same adapter class afterward, and it can replace the first. The request needs to carry both the non-personalised flag and the targeting values so that consent handling stays correct.

Right now the request builder gets two network extras bundles for AdMobAdapter. The first holds only "npa" = "1". It is added when CalldoradoApplication.q(context).i() is true and the d().r() check is false. Later a separate bundle2 is filled from the Hashtable of targeting values and added for the same adapter class. The existing comment already warns that the second bundle may take the place of the first. That fits how keyed-by-class extras usually behave: last one wins. So whenever targeting values exist, or even when bundle2 is empty, the npa flag is probably dropped. The fix is to make bundle2 up front, before the keyword handling, and put "npa" into it under the same condition. Then the one addNetworkExtrasBundle call sends everything.

I considered keeping two calls and copying the npa key over later, but one bundle is simpler and leaves nothing to override. One edge case: if a targeting key is literally "npa", the later put would overwrite the flag. That still needs a look, though it seems unlikely. The debug loop over bundle2.keySet() will now log npa too. I can't tell whether a targeting put or the e2.printStackTrace() catch could skip the final add, so that needs checking. A test should check the built request: when the consent condition holds, the AdMob extras contain npa=1 together with the targeting values. When the condition does not hold, npa is absent.